Our Robolectric tests open the app's database in several places by taking ORMLite's shared helper and releasing it afterwards. Each test repeats that pattern by hand. Some copies skip it or do it loosely: in one test a helper is fetched inline inside an assertion, and in another the helper is not released if the query throws. We want every test that reads or writes the database to go through one common, exception-safe path in the shared test base class, matching how the screens use the helper, so leaks can't creep in.

Today the abstract AppTest base class has only `store(String...)`, which gets the helper via `OpenHelperManager.getHelper(app(), DatabaseHelper.class)`, creates `MyCurrencyModel` rows, and releases the helper in a finally block. RatesUpdateTest has its own `storedRate` with the same try/finally. It also calls getHelper inline inside an `assertNull` for "XAU" and then releases it on the next line. RowActionsTest's `stored()` gets and releases the helper with no finally at all, so a failing query leaves the helper's reference count raised.

The cause is that there is no reusable way to borrow the helper, so each test writes the acquire/release dance again. I'll add a generic callback interface that takes a `DatabaseHelper`, returns a value and may throw. A static method in AppTest will get the helper, run the callback, and always release it in finally. `store` becomes a call to it that returns null. A plain static helper getter would still leave callers to release the helper by hand, and that is the very thing that went wrong. A typed return lets callers keep their query results.

Other changes follow. `storedRate` in RatesUpdateTest now returns the `RateModel` itself, not a double. Then the "XAU" check can assert null through the same path, and the EUR and NZD assertions call `getRate()`. RowActionsTest iterates over the list the callback returns. Those tests drop their OpenHelperManager and DatabaseHelper imports, and I'll tidy the imports in AppTest. The existing tests should still pass with the same values: 0.5, 1.65 and 0.92 for the rates, and null for unstored codes.